Calling hideKeyboard on an Activity that has no focused view does not dismiss the soft keyboard. Calling it on a View that is null, or whose context yields no InputMethodManager, crashes with a cast failure instead of doing nothing. Both helpers should hide the keyboard whenever possible and otherwise do nothing quietly, since callers use them freely during navigation and teardown.

In Activity?.hideKeyboard, when currentFocus is null, the code builds a fresh View(act) and passes its windowToken. That view was never attached to any window, so its token is null, and hideSoftInputFromWindow with a null token has no effect. The keyboard therefore stays up in exactly the case the fallback exists for. The activity's window.decorView is attached once the activity's window is shown, so its token is the real one for that window. I'll use it and update the comment to match. I don't need a null check on act.window, because the receiver is already an Activity being used in an active way.

In View?.hideKeyboard, the result of a safe-call chain is cast with a plain `as InputMethodManager`. When the view is null the chain evaluates to null, and the cast throws. Switching to `as?` and then calling with `?.` turns both a null receiver and an unexpected service into a no-op, which matches what the nullable receiver promises.

Tests should check two things. First, with no focused view, the Activity variant passes a non-null decor-view token. Second, calling null.hideKeyboard() on a View? doesn't throw.